Marshalling a DSAKeyValue (XML Signature) loses all of its key numbers. The writer emits the P, Q, G, Y, J, Seed and PgenCounter elements with the right namespace declarations, but every element comes out empty. Reading that output back gives empty values, or fails outright for Y, which the reader always requires. So a DSA public key cannot survive a write/read round trip. Each present value should be written as base64 text inside its element, so that reading the output back returns the same bytes. Y should still be emitted when unset, as an empty element.

Right now writeContent in DSAKeyValueType handles each child the same way. For every non-null optional field (p, q, g, j, seed, pgenCounter) it maps the xmldsig namespace to a prefix and starts the qualified element. It adds an xmlns or xmlns:prefix attribute when a declaration is needed, then ends the element at once. Y is written without a null check because the reader always requires it. Nothing in the method writes the Binary value itself, and the Javadoc says so outright: only a namespace declaration, no content. The elements are correct in structure and empty in data.

The cause is a missing step, not a wrong one. Between the attribute handling and endElement for each field, the decoded Binary has to be turned back into text. ds:CryptoBinary is base64, and Binary already offers toBase64String. I'll pass false for its flag, the same in every call; I still need to check what the flag controls. The call goes after any xmlns attribute, because attributes must be written before character data on the open element. I could add a shared helper that writes a whole xmldsig child with its text. But each block already repeats the prefix and declare logic by hand, and a narrow fix that adds one characters call per block keeps the structure readable next to the reader. Another DSAKeyValueType class elsewhere in the project has the same empty-element writer, so I'm fixing both the same way to keep them consistent.

Y is the one edge case. Its element is written even when this.y is null, and I keep that, because the comment ties it to the reader's requirement. So I guard only the characters call: if y is set, write its base64; if not, the element stays empty. I'll update the comment to say Y is written even when null, then empty. The other fields are already inside their null checks, so calling toBase64String there is fine. I should also rewrite the Javadoc so it no longer says values are not written.

Nothing else in this class needs to change. The reader probably already decodes base64 text into Binary, since the test I plan depends on that, but I should confirm it trims or accepts exactly what toBase64String(false) produces.

The test should do a real round trip. Build a DSAKeyValueType with the dsig namespace and a "ds" prefix, set P and Y to small byte arrays, and marshal it through StreamXMLWriter. Then unmarshal the output with StreamXMLScanner into a fresh instance and compare the bytes with assertArrayEquals. Using both an optional field and the required Y covers both write paths. Byte equality is the property users actually lose today.